When sales close, PlayCountdownTimer2 still tells the ticket view model to reload by setting a numeric state through a getter, and builds its countdown message through the play view model instance. PlayScreen and PlayCountdownTimer now do both differently. The second timer should match, so closing sales reloads the draws the same way everywhere.

Right now onFinish clears the subtitle and then calls owner.getTicketViewModel().setState(2). onTick sets the subtitle from owner.getPlayViewModel().salesWillCloseMessage(owner, millisUntilFinished). PlayScreen.startCountdown now builds the same message through BasePlayViewModel.salesWillCloseMessage with the screen as the context. PlayCountdownTimer reloads through ticketViewModel.loadDraws(3). So this timer is the odd one out. It still uses the old getter access and the setState path, which probably no longer reloads draws the way the rest of the flow expects. I will switch onFinish to owner.ticketViewModel.loadDraws(2). Keeping 2 and not copying the 3 from the other timer keeps this timer's own reason code.

For onTick I will call BasePlayViewModel.salesWillCloseMessage directly and import it. It only needs the screen and the remaining milliseconds, not a play view model instance. The subtitle is still assigned through .value here, and clearing it to null stays as it is. A test should check two things. First, onFinish leaves the subtitle null and calls loadDraws(2). Second, onTick puts the formatted message into the subtitle.